The retry counter in SendFileAsyncTask is misspelled as "retires" everywhere: in the field, in every reset after a device reply, in the handler messages, and in the timeout checker's log lines. Anyone reading the code or searching logs for "retries" misses it, and the typo keeps spreading as people copy the name. Rename it to the correct spelling throughout the class, including the log text in the timeout check, so the code and diagnostic output read correctly. The retry and timeout behavior itself must stay exactly as it is.

The class keeps a private int counter that the timer task uses to count how many times it has re-sent after a silent period. Every place that handles a device reply, except the CRC-error path, sets it back to zero. That covers the chunk acknowledgement path, file-received-success, resume-from-breakpoint, pause OK, cancel OK, file-exists, and the 0x08 response. The handler's success and failure messages (cases 1 and 2) reset it too. The counter is spelled "retires", which reads like retirement rather than retry. It is a plain naming defect, and it also leaks into the log output of the timeout checker.

I want a pure rename with no behavioral effect. The field is private, so every reference should sit inside this class. Since no other file changes with this one, the compiler will catch any stray use elsewhere. I'll still grep the project for "retires" in case another class reads it through reflection or a similarly named accessor. That is unlikely for a private field, but it costs nothing to check.

The log strings need attention as well. The timeout checker logs ">>>> 超时检测 retires = " and ">>>> 超过3秒没有收到回复消息，直接继续发送 retires = ". I'll change both to "retries" so log searches match the field name. This does alter log text. If anyone greps device logs for the old spelling, they'll need to know, but nothing in the code parses these strings as far as I know, so updating them is the right call. The Chinese comment next to the handler resets stays as is.

I considered adding a separate constant for the maximum retry count, because the checker hardcodes "retries > 2". I'm leaving that alone. The task is a rename, and mixing in structural changes would make the change harder to review. The surrounding logic stays identical. The 15-second stall check runs before the retry branch. The retry branch fires when waitTime is at least timeOut times (retries + 1), then increments the counter, and stops with onFailure(8, "超过15秒无响应") once the counter exceeds 2. The reset inside the stall branch stays too. One oddity is worth noting but not changing here: timeOut is 6000 while the log message mentions 3 seconds. That mismatch is pre-existing and separate from this rename.

The edge cases are all about missing a reference. The timer's run method is an anonymous inner class, so it reads the outer field directly. The handler's handleMessage is also in an inner scope. Both need the new name or compilation fails. Any partial rename surfaces immediately as a compile error, so there's no risk of a silent split where two fields coexist.

As for testing, behavior shouldn't change, so existing tests around the send-file flow, if any, should pass untouched. A useful check is that a timeout sequence still escalates the same way. With no responses, the counter increments at multiples of timeOut and the task fails after the third increment, unless the 15-second stall branch fires first. Any reply in between resets the counter to zero. I'll also confirm the log lines now print "retries".